The shop-cart price calculation can crash with a NullPointerException when the collection that gathers zero-count cart rows is null. The crash happens while summing meal fees and reordering the cart, in two places in ShopCartHelper. The calculation should instead finish and return the price, simply skipping the reordering of empty rows when there is nowhere to collect them. This keeps the cart screen from crashing for users.

In both price-calculation loops, each TakeAwayShopCartEntity750 adds its meal fee times AppHelper.getCartCount(group) to oldPrice. Any group whose count is 0 is put into goodsGroup. If goodsGroup is non-empty afterwards, those rows are removed from dataSource and appended again, which moves zero-count rows to the end without changing their relative order. Both the add call and the isEmpty call dereference goodsGroup with no check. When it is null, the loop throws at the first zero-count row, or else the isEmpty check after it throws, before the price is returned. Where goodsGroup comes from needs a look; it is probably a field or parameter that is sometimes left unset.

I am guarding both uses with a null check rather than creating a new list. That keeps the change local and does not assume who owns goodsGroup. The price accumulation runs unconditionally, so the returned price is the same either way. Only the reordering is skipped when goodsGroup is null. A test should run each of the two paths with a null goodsGroup and a mix of zero and non-zero counts. It should assert that no exception is thrown and that the price is correct. A second test with a non-null list should check that zero-count rows still move to the end in order.